The place-image field in the three address activities is spelled "immageid2". That makes it hard to grep, and it doesn't match the "imageid2" database column it is read from. The field should be named correctly and consistently in all three screens, with behaviour left unchanged.

Each address activity reads the "imageid2" column from the place query into a private String field named immageid2. The cursor loop overwrites that field on every row, so it holds the last matching row, or null if nothing matched. When the map list is non-empty, the field is passed to loadImageSrc for im2. The misspelling only affects readability and search, but it appears in the field declaration, the cursor assignment, the println, the loadImageSrc call and the explanatory comments. Fixing just one activity would leave the three screens inconsistent, so I'm renaming the field to imageid2 everywhere in MyAddressAcvity, MyAddressAcvity2 and MyAddressAcvity3, comments included.

This is a pure rename of a private field, so nothing outside each class should reference it, though a quick project-wide search is worth doing. I'm deliberately leaving the class names, the query logic and the list.size() guard unchanged. No new test is needed beyond confirming the project compiles and the overlay image still loads as before.